Trimming a recording with the cut treatment removes the wrong amount of audio. It takes off only half of the requested milliseconds at each end, and it shifts the kept data by a byte, so the 16-bit samples come out misaligned and the result sounds like noise. Copying a wave file at a new rate has a related problem: the header it writes claims more data bytes than the file holds. Cuts should remove exactly the requested time in whole samples and keep every following sample intact. A copied wave should read back with its real data length and the new rate.

CutSongTreatment turns milliseconds into a float count of samples (msBegin / 1000 times the sample rate) and uses that count directly as an index into a byte array of 16-bit audio. At 44100 Hz a 100 ms cut therefore drops 4410 bytes, which is only half the intended 4410 samples. The copy test is `i > removeNbShortBegin`, so the byte at the boundary index is skipped as well. Because of that one extra skipped byte, every kept sample is read from the wrong byte pair. The output buffer is sized from the count, so one byte at its end is probably never written. The existing RecordAndPlayTest assertion only hid this. It expected `2 * rate / 100` bytes to be removed for two 10 ms cuts and allowed a delta of 1.

I will round each cut to a whole number of samples and double it to get a byte count, so both counts stay even. I will also make the lower bound inclusive. That keeps sample pairs aligned and makes the buffer size match exactly what is copied. Converting the data to a short array would also work, but the rest of the pipeline passes byte arrays through PAudio, so working in bytes keeps the change small. The guard that leaves the audio untouched when the cuts exceed its length stays as it is.

In PWaveUtil.copyWave, the call to writeHeadWave passes the data length plus HEADER_SIZE, even though that argument is the data length (1000 data bytes were written as 1044). I will pass the plain data length and keep the rate scaled by the factor. The tests need to pin down four things. The existing 10 ms assertion must hold exactly, now counting 2 bytes per sample. A 100 ms cut of a 440 Hz tone must leave 2 × (44100 − 4410) bytes, and every kept sample must equal the tone from sample 4410 onward. Finally, a 1000-byte wave at 8000 Hz copied at a factor of 1.5 must read back as 1000 bytes at 12000 Hz.